The memo list fragment passes bare integers: 100 for the sort order, 0 for view mode and 1 for edit mode. Callers elsewhere and the code that reads these values use the same bare integers. Their meaning is only explained in comments, so a mismatch between sender and reader is easy to introduce. Every sender and reader should refer to the same named values, with behaviour left unchanged.

Right now WtkMemoListFragment reloads on resume with loadData(100), which DbOpenHelper maps to registration order by descending _ID. The fragment's tap handler sends memo_type 0 and its long-press edit sends 1. WtkMemoRegisterActivity reads that extra with a default of 0. It treats 0 as view mode and any other value as edit mode, and it also uses the value as the starting page index. So only 0 and 1 keep the buttons and the page in step. None of this is enforced anywhere except in comments.

I'll refer to the shared Constants class for the sort codes and the view/edit types, so every site uses one name for each value. Putting them in each class would just duplicate the coupling. The view and edit types must stay 0/1, or the register activity's page indexing breaks. The same cleanup applies in WtkMemoActivity, WtkMemoCalendarFragment, DbOpenHelper, and in similar subway and menu codes elsewhere. The readers of those extras probably still need a look. A test should check that each sort choice still returns the same ordering, and that tap versus long-press still opens view versus edit.